The listener configuration class has accumulated small code-quality problems. The constant for the "automatically accept first client" setting has a misspelled name. A local variable in the method that returns allowed listener types is also misspelled. Several settings are parsed by boxing into a wrapper and then unboxing again. The FTP address defaults are written as bare "*" literals instead of the class's shared wildcard value. Please tidy these up so the code reads correctly and is easier to maintain. Existing configuration files must keep loading and saving exactly as they do today.

The class reads a properties-style config and writes it back out. For the internal-communication section it looks up the key "InternalCommunication.AutomaticallyAcceptFirstClient" through a constant named LISTENER_INTERNAL_ACCEPT_FIST_CLIENT. "FIST" is plainly a typo for "FIRST". The same constant appears in the write path next to the other internal-communication entries. Renaming it is purely internal. The string value, and so the key that appears in users' files, stays the same. Reading and writing keep using one shared constant, so they cannot drift apart.

Parsing is inconsistent. Some settings already use Boolean.parseBoolean, for example the accept-first-client flag and FTP listener enabled. Others use Boolean.valueOf(value).booleanValue(), or pass Boolean.valueOf(value) straight to a setter and let it unbox: HTTP enabled, ignore ID exchange, synchronize partner certificates, proxy enabled, and FTP active mode allowed. The proxy timeout goes through Integer.valueOf(value).intValue(), while the FTP port already uses Integer.parseInt. I'll switch all of these to parseBoolean and parseInt. The semantics are identical. Boolean.valueOf(String) and parseBoolean both return true only for "true" in any case, and false for anything else, including null or empty. Integer.valueOf and parseInt throw the same NumberFormatException on bad input. The existing comment says only a missing key gets the default, and that still holds. If a setter's parameter turns out to be the wrapper type rather than the primitive, autoboxing covers it, so call sites compile either way.

The FTP listener address, FTP data connection address and active-mode local address all default to the literal "*". The class uses a wildcard elsewhere (the HTTP port default is "*:80"). I'd rather reference the ANY_IP constant than repeat a magic string. The one real risk in this whole cleanup is right here. I need to confirm that ANY_IP is defined in this class and that its value is exactly "*". If it is anything else, the default FTP bind address changes for every install that omits these keys, and that would be a behaviour change hidden inside a tidy-up. I could keep the literals, but one named value is easier to follow and change later. A simple check is worth it for that.

In getAllowedListenerTypes the local allowedListerTypes is missing "en"; I'll rename it to allowedListenerTypes. Nothing outside the method sees it.

I don't expect anything else to need editing for these items. The misspelled constant is private, so no other class can reference it. The local rename is method-scoped. Still, I'll grep for FIST_CLIENT and allowedListerTypes to be sure nothing like a test uses reflection on those names. The same kind of small naming and unboxing cleanup is being done in neighbouring classes, so this fits that effort rather than standing alone.

Tests should pin down that behaviour is unchanged. Loading a config with none of the touched keys should give these defaults: accept-first-client true; HTTP enabled, ignore ID exchange, proxy enabled, synchronize certificates and FTP active mode all false; proxy timeout 60000; all three FTP addresses "*". An empty accept-first-client value should still give false. Values like "TRUE" should still parse as true. A non-numeric proxy timeout should still throw NumberFormatException. A save-then-load round trip should write the accept-first-client entry under the unchanged key and read it back to the same value.